Opening a discomfort entry from the patient's notes tab shows an empty or wrong detail page. The detail screen never takes the record id it was launched with, so the request goes out without the chosen record. It should load the entry the user tapped.

Right now `initState` only calls `BI.restoreInstanceState(this, state)`. `onCreate` calls `initState` before `loadDetail`, and `loadDetail` reads `recordId`. On a fresh launch there is no saved state to restore. So `recordId` keeps its default and the detail request never names the tapped entry. The launching list probably puts the id into the intent as the "id" extra, and the test data expects the detail request to carry id 22, so I'll read that long extra.

I'll set `recordId` from `getIntent().getLongExtra("id", 0)` inside `initState`, before the restore call. That way a saved value still wins after recreation. On first launch, with no saved state, the intent value stands. Putting it there, not in `loadDetail`, keeps the ordering the existing comment relies on, and I'll update that comment to mention the intent. If the extra is missing, the id falls back to 0, which is the same as today. A test should open a discomfort from the notes tab and check that the detail loads the record with that id and shows its time, detail and picture.